In the test that checks an error page for a reply fails both logins and keeps the form open, the server returned by failingServer() sits in a variable named proxy. It is not used as a proxy, so the name misleads readers. It should be renamed to say what it is.

In anErrorPageForAReplyFailsBothLoginsAndKeepsTheForm, the test first logs in, waits until "glide_signature" exists in shared preferences, and then starts a server with failingServer(). It stores that server in a local called proxy and at the end stops it with stop(0). The body of the test only relies on this server answering with failures. It then checks that login returns null, that the latest toast is the request-failed message, and that the activity is not finishing. Calling it proxy suggests it forwards traffic, and that confuses anyone reading or copying the test.

I am renaming the local to failing, which matches the factory that creates it, and updating the stop call. Nothing else in the method refers to the variable, so behavior and assertions do not change. No other test needs an update, because this is a purely local name.